The bonus screen's list adapter ends its data update with a call to an unclear method, `l()`, and a nearby comment refers to an equally unclear `Y1()`. Maintainers cannot tell what either does. The code should say plainly what it does, with the list's behaviour unchanged.

The adapter's update method stores the new other-bonus list and calls `showCouponDivider()` when `otherBonuses` is not empty. It then calls `l()`, which I take to be the standard RecyclerView adapter refresh, `notifyDataSetChanged()`. I call that by its real name. I keep the full refresh instead of moving to finer `notifyItemRange...` calls. Both the rows and the divider can change here, and a rename should not change how updates are dispatched or animated. If `otherBonuses` is empty, no divider is added but the list is still refreshed, and that stays the case. Separately, the scroll-delay comment names `Y1()`, but the code it describes calls `layoutManager.findFirstVisibleItemPosition()`. I reword the comment to say "the first visible row" instead.

The logic around that comment does not change. A 500 ms delay applies only when the first visible position is greater than `mainBonuses.size() + 1`; otherwise the delay is 0. A test should check three things. After an update, the new rows appear. The divider appears only when other bonuses exist. The delay is chosen by that comparison at the exact boundary.